Tapping a picture message in the chat list should open the image viewer on that picture, but nothing happens. The tap handler gets no list of URLs back, so the viewer never opens. Sent and received pictures need to be viewable full-size by tapping them, as before. A test that sends a picture and taps it should see the viewer start with the picture's URL.

In ChattingListAdapter, each picture row stores its list of URLs in chatMsgPicture's plain tag through setTag(urls). The shared pictureClickListener reads it back with v.getTag(), casts it to ArrayList<String>, and calls CommonOperater.instance.showImage. The same ImageView is also loaded by Glide, and Glide probably keeps its own request in the view's plain tag. By the time of the tap, the tag then holds Glide's object instead of our list. The cast throws, the try swallows the exception, and the viewer never opens. Setting the tag to null for video rows collides with Glide in the same way.

I could make Glide use a different tag id, but that is global configuration with wider effects. The smaller fix is to store our data under a keyed tag and leave the plain tag to Glide. The id R.id.chat_msg_picture already exists and belongs to this view, so it serves as the key. All three places must agree: the reader in the click listener, the clearing for video rows, and the setter for picture rows. I'll add a short comment at the setter explaining why the key is there. The test should send a picture, lay out the list, click the picture in the new row, and check that the next started activity's "images" extra begins with the sent picUrl. To reach that row, the test base needs a helper that returns the laid-out ListView.